In the goods list on the sticky list screen, an item whose monthly sales value is missing shows as "null人付款" instead of "0人付款". Missing sales data should read "0人付款", the same as an empty value, so the list never shows "null" to users.

When the adapter fills each row, in both places where the sales label is set, it checks `"".equals(mGoods.getMonthSale())`. That comparison is false when `getMonthSale()` returns null, so the code falls through to the else branch. String concatenation then turns the null into the literal text "null", and the label reads "null人付款". The goods data probably comes from a parsed server response where the field can be absent, so null is a real case and not just a theoretical one.

I'll add a null check in front of the empty-string comparison, so that null and "" both give "0人付款". I'm doing this in both spots, since they repeat the same logic. Other options are to default the field to "" in the model, or to pull this into a shared helper. Either would touch more code than the two conditions need. Whitespace-only values are outside this fix. A test should check that null, "" and a number like "12" give "0人付款", "0人付款" and "12人付款".